The Android activities in this app, including the online admin screen, are full of explicit casts on every findViewById lookup, such as casting to Button, TextView, Spinner or ProgressBar, including lookups on dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings across the project. I want these redundant casts gone throughout the activity code, with the view types carried by the declarations or fields being assigned. Behaviour must not change. The aim is cleaner code and a quieter warning list, so real problems stand out.

In onlineadminclass, onCreate looks up a long run of buttons, the txtinfo TextView and the progress bar. It casts each result explicitly. The same pattern repeats inside every click listener that re-fetches txtinfo or a Spinner. It also appears in each AsyncTask's onPreExecute and onPostExecute, which re-fetch progressBar1 from R.id.pb before toggling its visibility. The field initialisers of deluid and findpasswordasuid do the same for the spuseruid Spinner. The yes and no buttons of the confirm-delete dialog are found through dialogyesno.findViewById, again with casts.

The casts exist because findViewById used to return View. With the generic signature, the target type is inferred from the assignment. The cast adds nothing and only draws a redundant-cast warning. The fix is to drop the cast wherever the result goes straight into a typed local or field. Dialog.findViewById is generic in the same way, so the dialog buttons can lose their casts too. This depends on the compileSdk being new enough to have the generic signatures, and probably still needs a check in the build config.

There is a subtler case. Where findViewById is called and the result used immediately, as in ((Spinner)findViewById(R.id.spuseruid)).getSelectedItem(), the cast is not redundant. No assignment target exists to infer from, so the call would resolve to View and getSelectedItem would not compile. Those inline casts have to stay. I am not replacing them with a type witness or a temporary, because that adds churn for no gain. Only casts whose target type is fixed by a declaration or field go.

I am also not restructuring the code, even though it invites it. txtinfo is assigned twice in a row in onCreate and re-fetched in every listener. progressBar1 is looked up again in every pre- and post-execute hook even though it is already a field. Caching these once would be nicer, but it changes the shape of the code and mixes a behavioural refactor into a mechanical cleanup. The same goes for odd spots like idx.equals(null) and the empty catch blocks. They are worth a separate look but are out of scope here. One formatting oddity, the spacing in the progressBar1 assignment in onCreate, I am tidying only as far as removing the cast.

The same cleanup applies across the other activities: onlineexistinguserclass, passwordchangeclass, onlinenewuserclass and entry. In those, EditText fields and dialog buttons get the same treatment. In onlinenewuserclass's scaleDown, the (float) casts on maxImageSize and ratio are equally redundant, since both are already float, so I'll remove those for consistency. Any remaining activities probably need the same pass. I should grep for "findViewById" preceded by a parenthesised type to catch stragglers, and make sure no inline-use cast is stripped by mistake.

A test has to pin down that nothing behavioural moved. A clean compile is the main check, because a wrongly removed inline cast fails to build. Running lint should also show the redundant-cast warnings gone. A smoke run of the admin screen should confirm the spinners still populate and the progress bar still toggles. The delete-confirmation dialog's yes and no buttons should still respond. The inferred types match the old casts exactly, so a ClassCastException would surface at the same points as before.